The dispatch test never exercises the "提箱进场一并派单" option on the dispatch screen, so we cannot tell whether dispatching with it set also creates the container pickup/gate-in record. The test should cover that path and confirm the record actually exists.

Right now the test picks the trailer row "闽D2345挂", goes back to the dispatch view and clicks "派单" and "OK". It then checks "派单成功", checks that the timeline for EXP2400011 contains "派单：张伟 闽D12345", and checks that the first EXP entry in the list is EXP2400009. All of that proves the plain dispatch works. None of it touches the combined pickup/gate-in option, so any side effect that option should cause is untested. I'll click "提箱进场一并派单" just before "派单". It is probably a toggle that is off by default, so the order matters: it has to be set before submitting.

The EIR record probably doesn't show anywhere on this screen, so I'll confirm it on the backend. I'll call ask against AjaxEirInfoManage with method SearchEirInfosDetail, corpCno C001 and parameter EFH, and assert that the result contains EXP2400011. I'll keep the existing success, timeline and ordering checks as they are, so the test also shows that turning on the option doesn't change the normal dispatch outcome.